The persistent cache misbehaves after clear and on write failures. Once it is cleared, the root directory is gone, so a contains check crashes with a null pointer and later writes have nowhere to go. Reading an entry can match the wrong file, because "." in names such as ".png" matches any character. A failed put leaves a partial file that is later read as valid. The cache should keep working after clear, treat a missing directory as a miss, find only the exact file, and never keep half-written entries.

Right now clear starts a thread that calls IOUtils.deleteDir on cacheRoot, which removes the root directory itself. After that, cacheRoot.list in contains returns null and hits.length throws. The comment there even notes this. In the lookup near line 190, the filter uses name.matches(filename). That treats the persisted filename as a regex, so the "." in an extension matches any character and more than one file can match. In put, when an IOException is caught, the code only logs, and the partly written file at cachePath stays on disk.

My plan is to recreate the root with mkdirs inside the same background thread, right after deleteDir, so the directory exists again once clearing finishes. In contains I treat a null result from list as a miss rather than relying on the directory always being there. There is still a window during the background delete where the directory is missing, and a list call could fail for other reasons. I use name.equals(filename) because keyToFilename produces the exact name. Quoting the filename as a regex would also work, but literal comparison is simpler and allows at most one match. On IOException I delete cachePath so a truncated entry is never served. Tests should cover contains right after clear without throwing, a put after the clear thread has finished, two keys whose filenames differ only where a "." sits, and a write that fails leaving no file behind.